In the trade execution screen, the code that handles the server's trade response uses unclear local names: s_fsts for the split fields, ob for the intent and r for the caught exception. These make a sensitive path hard to read and review. Rename them to descriptive names without changing how the response is handled.

The handler splits response on "~". If the first field equals "-1", ignoring case, it alerts with the second field. Otherwise it sends fields 1 and 2 over the websocket, starts TradeConformationActivity with extras "String_traderesponse" and "String_to_show" taken from fields 0 and 1, applies the fade transition and finishes. The surrounding comment says a null response makes the split throw, and the catch then prints the stack trace. None of that logic needs to change. The only problem is readability: s_fsts, ob and r tell a reader nothing. I'm renaming them to fields, intent and e, all of which are local and used only inside this block, so nothing else in the file has to follow.

The extra keys are strings that the confirmation screen probably reads by name, so I leave them untouched, including the misspelled class name. I'm not restructuring the broad catch or the null handling, because that would change behaviour. Since the behaviour stays the same, any test only needs to confirm that the error branch still alerts, the success branch still launches the confirmation screen with the same extras, and a null response still fails quietly.